The timeline screen still runs on the older timeline view model, while the rest of the app, the shipping flow included, is moving onto the newer view model generation. Two generations of the timeline logic stay alive side by side, and the old one cannot be retired while this screen depends on it. The screen should be driven by the newer timeline view model, with the same parameters it receives today. The user-facing behaviour must not change: the delivery confirmation pop-in, its show and cancel tracking, and the tracking of the user type should all work exactly as they do now.

The fragment gets its `TimelineViewModel` through the `by viewModel` delegate and passes `product`, `userType` and `openFlow` through `parametersOf`. The KDoc notes that these parameters are bound only on first resolution. Most of what the fragment reads from the view model is analytics input: `timelineTracker`, `userType`, `product.id`, `confirmDeliveryAction` and `timelineData`. The `onShow` path and the cancel path both check whether the user type is `TimelineUserType.BUYER` before reading the confirm-delivery action. On the cancel path, any non-buyer, including a null user type according to the comment, is tracked as a return delivery.

The need is migration, not a bug. Other parts of the app are being pointed at the "2" view models. The shipping collectors, for example, are moving from `ShippingViewModel` and `ShippingViewModelV2` to `ShippingViewModel2`. This screen has to follow so that the old timeline view model can eventually go. The newer class exposes the user type as `timelineUserType` rather than `userType`, so every read has to switch to that name. I'll swap the declared type of the `viewModel` property, the import, and the parameter type of `trackPopInEvent`. I won't add an adapter that keeps the old `userType` name alive, because that would only prolong the dual API I'm trying to remove.

The delicate part is dependency injection. The delegate still passes `product`, `userType` and `openFlow` positionally. I still need to check that the newer view model's injection definition takes them in that order and with those types, otherwise resolution fails at runtime rather than at compile time. I should also confirm that `timelineUserType` has the same nullability and semantics as the old `userType`. One spot uses `type?.value` while `trackPopInEvent` calls `.value` directly. I'm keeping both call shapes exactly as they are rather than changing null handling as part of a rename.

Tests should pin down the tracking behaviour, since it is the main consumer. A buyer with a home-delivery `confirmDeliveryAction` should emit "home_delivery_popin_cancel" on cancel. A buyer with no confirm action should emit nothing. A non-buyer should take the return-delivery branch. `onShow` should still branch on delivery type for buyers. A smoke test that the fragment resolves its view model with the three parameters would catch a wiring mismatch early.